Product sync has three problems. Metre distances convert to kilometres wrongly whenever the value isn't exactly three digits: "1500" becomes "0.1500" and "50" becomes "0.50". Product tips refresh on every sync run instead of only when they are due. The plain day-trip search can carry over attributes it shouldn't. Together these give users wrong distances, wrong day-trip results and needless tip traffic.

In the "MTR" case the code builds kilometres by putting "0." in front of the metre string. That only works for three-digit values: "1500" turns into 0.15 km and "50" turns into 0.5 km. I'll parse the value as a BigDecimal, move the decimal point three places left and round to scale 3 with HALF_UP. That gives "0.350", "1.500" and "0.050", and toPlainString avoids scientific notation. A fractional input like "350.6" rounds to "0.351". A non-numeric string now throws NumberFormatException where it used to pass through as garbage, so I still need to check whether the callers guard against that. A test should pin down the 50, 350 and 1500 cases.

Inside the region loop, refreshAllProductTips() is called unconditionally, right before the branch whose comment says tips are due only after 25 whole hours or when some region synced data. So tips refresh every run no matter what that branch decides. I'll remove the stray call and leave the gated branch as the only trigger. A test should check that a run with nothing synced and a recent timestamp fetches no tips.

The dayTrip search reuses the shared `base` builder. Other searches built from `base` set attributes, so the builder probably keeps them. Calling setAttributes() with no arguments clears them explicitly, so the plain day-trip request asks for no attributes.